This file still pulls its use-time timer and view helpers from the old g3.UsageTimer and r2.ViewUtil. The other screens now use a single use-time tracker and a single view helper. This file should use the same shared ones, so the new-user withdrawal countdown and the button animations act the same everywhere.

Right now this file imports g3.UsageTimer and r2.ViewUtil. Other files are moving to util.UseTimeTracker and app.view.ViewUtil. The tracker keeps the finished-session total in the "total_use_time" preference and sets "has_start" once tracking begins. The new ViewUtil keeps each view's running animation in its animators map, so hiding the view stops it. If this file kept the old classes, it could read a different use-time count, or leave looping animations running after a view is hidden. I could rename every UsageTimer reference in the body. I alias the import as UsageTimer instead, so the call sites stay as they are. ViewUtil keeps its name, so only the package changes.

The body only works if it calls members the new objects have. UseTimeTracker offers isUseTimeReached, isFinished, requiredTime, limit and startTime. ViewUtil offers show, hide, pulse, animateButton, shine, shake and bounce. I still need to check the body against those. A test should confirm that the withdrawal gate reads the shared persisted total. It should also confirm that hiding an animated view cancels its animation.